The Robolectric tests for the doctor app carry comments that point to an outside tracking scheme: journey codes like "J12", and labels such as "issue 7, mend 3", "Issue 15, find 8" or "Issue 16". Someone reading the tests has no way to look these up, so the labels add noise and suggest a document the repository does not hold. Each class comment, test comment and inline comment should describe only the behaviour it covers, in plain words, and stay readable on its own. The tests themselves must not change in any way.

In ConsultationListActivityTest the class Javadoc opens with "J12:". Several inline comments end with parenthetical references: "(issue 7, mend 3)", "(issue 11, 1)", "(issue 11, 2)", and the tap comment's "tab "1", group, type "1": issue 7, mend 8". The Javadoc on failedFetchClosesTheWaitingDialog begins with "Issue 15, find 8:", and the one on recycledRowShowsOnlyItsOwnConsultation begins with "Issue 16:". The sentences after these tags already say what each check asserts: the sender's name comes from UserInformation, the doctor's reply shows his DoctorInformation displayName, the search screen clears the count, the waiting dialog closes, and a recycled row shows only its own data. The tags add no information for someone reading the code.

I will strip the reference and keep the description, capitalising the first word where a tag used to come first. The tap comment needs care. Its parenthesis mixes real content, the keys the cleared count uses (tab "1", group, type "1"), with the issue label. I will keep the keys and drop only "issue 7, mend 8". I could rewrite the comments more fully, but I don't want to. A light edit keeps the wording the tests were written against and keeps the review easy to check.

The same cleanup belongs across the test suite, not only in this file. RegistActivityTest, SettingActivityTest, UserRecordInfoActivityTest, DocumentDetailActivityTest, PrivateInquiryActivityTest, MyBaseActivityTest, ConsultationMsgActivityTest and ChatTest carry the same kind of "J"/"Issue" labels, and each gets the same treatment. Most are simple deletions. DocumentDetailActivityTest's class comment is built almost entirely from the references ("J15 for a Document object: issue 7 mends 5 ... and 6 ..."), so it needs a short rewrite that keeps the two behaviours, the pictures in PicGridAdapter and a picture opening ImgActivity. MyBaseActivityTest's comment names two journeys and becomes two plain clauses. Other test files not yet checked probably hold similar labels, so I will search the test tree for "Issue", "issue", "mend", "find" and a leading "J" followed by a number to catch the rest.

I need to watch the edge cases. The search must not touch string literals or identifiers that happen to contain these words. Only comments should change. Chinese test strings such as "李小明的咨询" and the regex for the time must stay byte-for-byte the same. I also won't drop a whole comment where the tag was its only content. I will replace it with a plain description of what it covers.

No test logic, constant, assertion or import changes, so the change can't alter behaviour. The check is that the suite compiles and every test passes exactly as before. A final search should return no remaining journey or issue labels in the test comments.